When I save a profile from the slicer's profile editor under a new name and go back, the slicer screen's profile list does not offer the new profile. I want a saved profile (or a deleted one gone) to show in the profile spinner as soon as the slicer screen comes back, without a manual refresh.

Today, after the server accepts a profile, FragmentSlicerEditProfile calls loadProfilesForSlicer on the slicer fragment and then presses back. That reload probably reads the chosen slicer's cached profiles rather than asking the server again, so a profile just created never reaches the spinner. Instead of adding another server round trip, I'll add an onProfileChanged(profile, mode) on FragmentSlicer. It copies the selected slicer's profiles map into a LinkedHashMap so order is kept, removes the key on DELETION or puts the profile otherwise, and stores the result with setProfilesMap. The spinner then shows the change from onResume. A null map has to be handled. Profile is marked nullable but is dereferenced, and whether a null can arrive needs a look.

The back navigation also has a problem. HomeActionNavigator.openFragment calls showNextFeatureFromStack directly, but AnimTool.disappearPanel hides the container right after, so the returning feature ends up in a hidden container. I'll post that call to the main looper so it runs afterwards. The test renames "High Quality" to "Fine", validates, waits for the slicer view to be shown with three spinner entries, and checks that "Fine" sits at index 2.